When a request in JsonUtils gets a non-success status, the code throws an IOException and never closes the OkHttp response. The body is left open, so the connection cannot go back to the client's pool and leaks. Every non-success response should be released before the error is raised, so failed calls stop using up connections.

Three methods in JsonUtils follow the same pattern. They build a Request, call client.newCall(request).execute(), and then throw an IOException naming the response code if response.isSuccessful() is false. On success, response.body().string() reads the body to the end and closes it. On failure nothing closes the Response, so its connection is never released and OkHttp probably reports a leaked response. The simplest fix is to close the response inside the failure branch, right before the throw. The code after the close only reads response.code(), and that still works once the response is closed.

I could wrap each call in try-with-resources instead. But the success path already closes the body through string(), and a one-line close in each failure branch keeps these methods matching the same fix in HttpHelper and VkVideoResolver. The catch for IOException, NullPointerException and IllegalArgumentException stays as it is. A test should send a request to a server that returns an error status and then check that the client's connection pool shows the connection as idle again.